Playback and ringtone setting each work out on their own where a track's audio lives. Each one separately builds the bundled-asset name from the playlist folder, and each separately checks the audio cache for a downloaded copy. If one copy of this logic changes, the two features can stop agreeing on which file a track uses. Both should resolve a track's source the same way from one shared definition.

The audio service has a private helper, getCachedPath. It loads the cache map from "audio_cache.dat" and returns the mapped path only if the uri is cached and the file still exists on disk. Its prepare step also builds the asset name inline: the folder plus "/" plus the uri, or the bare uri when the folder is null or empty. The ringtone service repeats both rules in its open method. Its cache check reads the map twice and does not check for a null uri, so the two copies already differ a little. I'll move the cache lookup into AudioCacheService as a static getCachedCopy, because the cache map belongs to that service. The asset name goes onto AudioItem as getAssetPath(folder), because the only part of the item it depends on is its uri. Once both callers use these, the java.io.File import in the audio service is no longer needed.

The behaviour has to stay exactly the same. A null or empty folder gives the bare uri. A null map, a null uri, an uncached uri or a cached path whose file has been deleted all give null, and the caller then falls back to streaming or opening the URL. Tests should cover the asset path with null, empty and non-empty folders. They should also cover a cache entry whose file has been deleted, which must return null.